The app has a new scenario sandbox screen. It lets users run preset macro scenarios, or tune sliders and run a custom scenario, and see the score and indicator changes. Nothing in the app can open it yet. It should be a reachable destination in the navigation graph, like the other feature screens.

AppRoot builds the NavHost with one composable entry per screen. Examples are PressureRadar, About and Showcase, and each passes `nav` into its screen function. SandboxScreen(navController) now exists in the screens package. It loads the scenario list through ApiClient and runs the simulations itself. Without a route, though, `nav.navigate` to it has no matching destination. The fix is to import SandboxScreen and register `composable(Screen.Sandbox.route) { SandboxScreen(nav) }` next to the Showcase entry. It takes no arguments, because the screen needs none, unlike TeamChat's typed arguments. The Screen.Sandbox entry must exist in the Screen definitions, and I still need to check that. Some entry point, such as a menu item or a card on another screen, probably has to navigate to it too.

A test should check that navigating to Screen.Sandbox.route shows the sandbox screen and does not throw. It should also check that existing routes such as Showcase and TeamChat still resolve.